The app-wide context object is being tidied up. Call sites still reach it through a scatter of old accessor names for the same common request headers: getRequestParams, getUserParams, getAppCookies and getCommonParams. The same is true of the session token and the login check. The expand-pack detail screen still uses the old request-params accessor in its favorite load, add and cancel calls, and it still refers to the old map-specific comment fragment class. It should use the consolidated header accessor and the generic comment fragment, so that it compiles and behaves the same as other screens after the cleanup.

This activity hosts a ViewPager. Page 1 is a comment fragment, currently built as `new MapCommentFragment(String.valueOf(resourceId), 2, false)` with `needPurchase` set to true. The activity keeps that fragment in the `mapFragment` field and in the `fragments` map. The touch or scroll handling for index 1 casts `fragments.get(1)` to that class to get its ListView. Separately, `loadFavoriteState`, `addFavorite` and `removeFavorite` each pull a Map from `MyApplication.getRequestParams()`, plus `getToken()` and `getUserId()`, and pass all three to the ServiceRegistry settings API.

Across the codebase, callers now use one header accessor, `getRequestHeaders()`. The session or token is read through `getToken()` and the user through `getUserId()`. The comment fragment is used generically rather than as a map-specific class. Once the old names are gone, this file stops compiling. So I need to switch to `CommentFragment` in the import, the field type, the constructor call and the cast at index 1, and to `getRequestHeaders()` in the three favorite methods. Token and user id already use the new names here, so those stay as they are.

I could add deprecated aliases on MyApplication so that old callers keep working. That would leave the duplicated surface this cleanup aims to remove, and other screens are being moved over directly anyway. I'm making this a straight rename with no behavior change. The constructor arguments (the resource id string, type 2, false) and the `needPurchase = true` flag stay the same. The local variable `requestParams` and the field `mapFragment` keep their names. Renaming them isn't needed, and keeping them keeps the edit small.

I need to confirm a few things. `CommentFragment` should keep the same three-argument constructor, the public `needPurchase` field, and `getListView()`. The cast at index 1 depends on the fragment stored there still being that type, and it is, since we create it in the same adapter. `getRequestHeaders()` should return the same contents the old accessor did, because the favorite endpoints probably rely on those entries. The raw `Map` type here is unchanged. Other uses of the old names elsewhere in the project still need a look, or the build will break somewhere else.

For testing, I'd check that opening the second tab shows comments and that the purchase gating still applies. The favorite state should load on entry, and adding or removing a favorite should succeed, with the same headers sent as before. Scrolling on the comment tab should still reach the list view, and the null check for the list view should still return false.